When I type past the visible width of a text entry widget, the scrolled text it shows does not match what the same entry shows when it is laid out and drawn again. The cursor line also does not sit right after the string's tail. The entry should show the end of the string while scrolled, with the cursor just after it, and look the same whether it is drawn straight after typing or after a fresh layout. The current test types only 'x', so it cannot catch this.

In the edit-text path of GlgXText, the code that measures the scroll and cursor extent copies the measured slice of fit_string into the text's char_array, starting at index 0. Both branches do this. The drawing path for messages 38 and 39 then draws whatever char_array holds, so after typing, the next draw probably paints that scratch slice and not the string. The past-end-of-line branch also tests and pads with char_nr. That extent is about the cursor's column, so I believe char_offset is the right value there, which would place the cursor after the tail. One fix would be a separate scratch buffer inside GlgXText. But char_array is shared and filled in more than one place. For type 3 text, I would rather rebuild char_array from the data object's xf_value just before txDraw, and only when that string is non-null. That keeps every draw tied to the current string.

The existing test types 'x' forty times. With every glyph the same, a wrong slice of the string looks identical to the right one, so I will cycle through distinct letters that have no descenders. After typing, the test paints into one image. It then runs msDISetup and DrawVP and paints again, and compares the entry's pixel rows in both images. It also finds the baseline from the text's box and the real font's ascent. Any counted pixel in the three rows starting there has to be the cursor line, since no glyph reaches below the baseline. The imports for BufferedImage, SwingUtilities and assertArrayEquals still need a look.